The shopping visual search screen never shows the results it gets back. The results arrive as a live value, but nothing updates the results list when they change, so the user sees nothing. The list should show each new batch of results as it comes in.

AnonObserverShape186S0100000_I1_26 is one observer class that serves several screens. Its kind decides what a new value does to the target, and a kind with no case is ignored. There is no case yet for the visual search, so an observer built with that kind does nothing when the results arrive. I am adding case 10. It casts the target to ShoppingVisualSearchFragment, takes the fragment's getItemDecoration() value (a Builder2 adapter, despite the unclear name) and calls submitList with the new value cast to a List. The case returns right away so it does not fall through, which is how the other cases work. The observer gets attached through DensityHelper.observeWithIndex with kind 10, so the number has to match at the call site.

I am putting this in the existing shared observer because several screens already go through it. A separate observer class would break that pattern. A value that is not a list would cause a failure, so the live value probably has to hold a list every time. That still needs a look. A test should post a list and check that the adapter receives it. It should also check that kinds with no case still do nothing and that kind 10 does not change what the other kinds do.